The app has no indoor hospital map and no push notifications. The indoor map SDK is never initialised at startup, and the push service is never set up or bound to the signed-in user. Patients can't find their way around the hospital or get notices. Both should work from app start, with push tied to the logged-in account.

Right now MyApplication reads its configuration and registers the WeChat API with APP_ID, and that is all it does. Both the indoor map and push need one-time setup with the application context before any screen uses them. The application class is the natural place for that, next to the WeChat registration. I'll call FMMapSDK.init with the app and a "norbetor" folder under getCacheDir(), so map data stays in cache that Android can clear. Then I'll call MandalaTPush.getIns().init(this). Doing this in onCreate, and not lazily in an activity, means push is ready before login.

Init alone doesn't attach a user. In LogRegActivity, after the user is saved, I'll log in to push with a Bundle holding the uguid as "id" and the login token as "pwd". Tests should check that startup doesn't crash under Robolectric and that login still reaches MainActivity.